When the bus info (duty detail) screen opens without a connection, it should show a single no-internet screen. Once the user comes back from it with a connection, the duty detail should load. Today the offline path stacks more than one no-internet screen, probably one per failed request. It is also not certain that returning from that screen reloads the detail. The same duplication is being addressed across other screens. The bus info screen needs one no-internet prompt, answered under request code 101, and the detail, for example the route name, must fill in after a successful return.

Opening BusInfoActivity offline probably fires several network requests. Each one that fails launches NoInternetActivity for result on its own, so the user gets screens stacked on top of each other. The other screens being fixed with this (splash, dashboard, map) get the same "one no-internet screen, not two stacked" assertion. That makes me think the fix belongs in shared offline handling, or at least is applied the same way in each activity, and the exact mechanism still needs a look. What I want from BusInfoActivity is simple. Every failure while offline should collapse into a single launch with requestCode 101. When that returns with RESULT_OK, the detail load should run again instead of being silently dropped.

I'm pinning this with a Robolectric test in BusInfoActivityTest. It builds a DutyRecord from a JSON row with dutyId 5001, dutyCode D-204 and today's date, turns Backend offline, and opens the screen with the usual extras. Then it drains every intent the activity started for a result and counts those aimed at NoInternetActivity with requestCode 101. The count must be exactly one. I'd rather drain all of them than assert only on the first, because the bug is about extras, not about a missing launch.

For the recovery half, the test switches Backend back online and delivers RESULT_OK through shadowOf(info).receiveResult using the captured intent. It then idles until loaded(info) and checks that binding.routeNameText shows D-204. That proves the result handler restarts the fetch and binds the data. One edge case matters here: the origin coordinates are 0.0, which should not block loading. This needs the Activity, NoInternetActivity and ShadowActivity imports in the test.